The cell type factory no longer compiles: an unfinished merge left conflict markers around the companion object's documentation. The plain registration method also needs the shape its callers now expect. It should be called `register`, register a class under a unique label, and return nothing instead of the factory. The goal is a building, consistent factory.

Two docs for `of` sit between HEAD and main markers. I keep main's wording: the factory serves commuter fare cells or route cells, told apart by their "cellType" field. It matches what `of` does, picking 0 for `EKCommuterFareCell` and 1 otherwise. The settings manager has the same leftover markers around `prefs`, and there main's public version wins, so both files follow main.

I rename `registerSubtype` to `register` and drop the `return this`. `registerLabeledSubtype` still returns the factory for chaining. I update the doc comment's first sentence to name `register`. Any caller that chained on `registerSubtype`, or used the old name, probably needs a look.

The behaviour stays the same. A label already in `labelToType` throws IllegalArgumentException("labels must be unique."). A class registered twice keeps only its last label in `typeToLabel`, while both labels still map to it. A test should pin down the duplicate-label exception, that overwrite, and the 0-or-1 choice in `of`.